The player screen's test covers only the title, the total time, and the toasts when previous/next reach the ends of a list. Nothing checks what happens when the last track in the list finishes. In order mode playback should stop on that track. In loop mode the same track should start again. Neither behaviour is pinned by a test today, so a change to the completion handling could break either one without anyone noticing. I want tests that lock both outcomes in, so the play-mode button keeps meaning something.

The test class has one test, showsTheTrackAndStopsAtTheListEnds. It builds a list of two generated tones, "Tone A" and "Tone B", and calls Device.setUp(). It opens Activity_Audio with an intent carrying "type", "bean", "audioBeans" and "position". Then it checks the title, the "00:01" total time, and the "已经是最后一首了" toast when next is pressed on the last track. The controller is a local variable, and the test tears it down itself at the end of its body.

What is missing is any check of end-of-track behaviour. The tones are short; the total time reads "00:01". That means I can let the Robolectric main looper run forward and the media player will reach completion inside the test. When the screen opens on position 1, the last track, and the mode is still the default, the view should stop: videoView.isPlaying() is false, and the title still says "Tone B". The default is order mode, I assume, since the existing test treats it that way. If I tap iv_pattern to switch to loop mode and then tap iv_start, the track should be playing. After the looper runs past the end again it should still be playing, with the title unchanged. If "next" had wrapped around to Tone A, the title check would catch it.

I need the same setup for two positions, so I am moving it into a helper, start(int position). It builds the list, picks audioBeans.get(position) as the bean, and passes the same position. Copying the setup code would make it easy for the two tests to drift apart. The helper also idles the main looper once after setup(). That way any work posted during creation, such as preparing the player, has run before the assertions. The controller becomes a field, and an @After method does pause().stop().destroy(). Teardown then happens even when an assertion fails partway through, which the inline call at the end of the old test did not guarantee.

For the time advance I plan idleFor(Duration.ofSeconds(2)). A track that shows "00:01" is under two seconds, so two seconds should get past the end. If the shadow player turns out to need more, the number is the one thing to revisit. The test reads activity.videoView directly, so that field has to be reachable from a test in the same package. That probably already holds, but I should confirm it.

One edge case worries me. In loop mode, restarting the track could pass briefly through a stopped state. It could also fire the order-mode branch first and then restart. Checking isPlaying() only after idling gets around the first problem, because only the final state is sampled. The title check guards against a wrong advance. Another point is that iv_pattern may cycle through more than two modes. I am assuming a single tap from the default lands on loop. If there is a shuffle mode in between, the test needs a second tap.

The tests should pin down three things. Finishing the last track in order mode leaves the player stopped on that same track. Loop mode keeps that same track playing after completion. The existing list-end toast and title checks behave as before under the shared helper. No production code changes are planned here. If the new test fails, that points to a real bug in the completion handling, and the test should stay as it is.